The forget-password screen is out of step with the rest of the app. Its shared-component calls (the ID text field, the SMS/email radio buttons and the OTP input) still use parameter names those components no longer accept, so the screen does not build. It also handles view-model events and the final success dialog differently from screens like login. I want the screen to build again and to follow the same conventions as its neighbours, without any visible change to the flow: same steps, same radio behaviour, and the same success dialog at the end.

Right now `ForgetPwdNav` collects `model.uiEvent` inside a `LaunchedEffect(Unit)` with an inline `when`. `ForgetPwdUiEvent.NavigateTo` calls `nav.navigate(event.step)` and `ForgetPwdUiEvent.Success` calls `onFinish()`. In `ForgetPwdScreen`, that `onFinish` launches a coroutine that calls `dialog.showForgetPwdDialog(rootNav)`. The step bodies call `InnerTitleTextField` with `label`/`input`, `BasicRadioButton` with `selected`/`diameter`/`strokeColor`, and `OTPTextField` with `input`. Those names should match what the components take now: `title`/`text`, `checked`/`size`/`color`, and `textState`. The same kind of renaming is needed elsewhere, for example in the fee text field, `ActionButton`, `OTPVerifyRequest` and `RootRoute.FeeBill`, so this screen has to follow.

The call-site renames are mechanical, but I need to be careful that each value stays on its meaning. The selected-type comparison goes to `checked`. The 16.dp goes to `size`. `primaryVariant500` goes to `color`. `model.idNumber` and `model.verifyCode` go to the text-state parameters. The modifiers, placeholder and keyboard type stay as they are.

For event handling I will copy the login screen, which passes a collector object to `collect` (`LoginEventCollector(controller, dialog)`), instead of keeping a lambda. I'll add a `ForgetPwdNavCollector(nav, onFinish)` that maps `NavigateTo` to navigation and `Success` to `onFinish`, exactly as the `when` does now. Because `LaunchedEffect(Unit)` never restarts, the collector keeps the `nav` and `onFinish` from first composition. The lambda had the same capture, so nothing changes there. I'll also replace the dialog extension call with a plain `showResetSuccessDialog(dialog, rootNav)` helper so the screen no longer depends on a member-style extension on the dialog host. It still runs in `scope.launch`, so it is cancelled if the screen leaves composition, the same as before. I still need to check whether anything else calls `showForgetPwdDialog` before I drop or rename it.

Tests should cover the following. A `NavigateTo` event navigates to its step. A `Success` event calls `onFinish` exactly once and does not navigate. A button that fails validation sends no event, so the current step stays on screen. Tapping each radio row sets `selectedType`, and `checked` shows it. At the end, the success dialog appears with `rootNav` available for the navigation that follows it.